On the search screen, tapping a user or hashtag in the results goes nowhere, and the screen has no way to navigate back. People who search for an account or a tag expect to land on that profile or that hashtag's timeline, and to return with the back button in the top bar. Search results should open the matching user detail or hashtag page, and back navigation should work from the search screen.

Right now SearchViewModel only handles query-related intents. It changes the query and runs search(), and the only dependency it takes is SearchRepository. Nothing in the model can reach navigation, so the screen has no intent to send when a result or the back button is tapped. I'm routing navigation through MainRouter, injected into the constructor, which is what the explore, hashtag and followed-hashtags view models are also switching to. That keeps navigation decisions out of the composable and fits the MVI shape, where the UI only sends intents. Entries are different: the screen already takes an onEntryClick callback, so I'm leaving entry opening to that and not adding an entry intent here.

I'll add OpenUser carrying a UserModel, OpenHashtag carrying the name, and GoBack. openUserDetail and openHashtag are called from inside viewModelScope.launch, so they are probably suspending. goBack is called directly. The router opens users by id only, so I pass user.id. I'm not using the small open helper the explore model has; a plain launch per branch is enough here. A test should check that each intent reaches the matching MainRouter call with the right argument (the user id, the hashtag name) and that none of them changes state or starts a search. The DI graph also needs a look to confirm MainRouter is available in AppScope.